The password field widget is hard to read because several local names describe the wrong thing. The white value passed to the field's background is called a text colour. In the server-error path the red meant for the validation text is called the background colour, and the pink meant for the container background is called the error colour. Other names, such as the padding value, the tester's result and the acceptance parameter, are vague, and some code does nothing (casts that change nothing, a split declaration). I want these names to match what the values are used for, with no change in behaviour, so the next person reading the colour and scoring logic is not misled.

The password field builds an inner AppCompatEditText on a themed context, pads it and paints its background from R.color.white. It then adds an error label underneath and attaches a strength checker that scores the password, asks PasswordTester for a verdict and runs a regex. The code works. The problem is that the names point the wrong way in several places, and anyone changing colours or scoring is likely to trust those names.

The worst case is showServerError. It stores the "#eb0c0c" value in a variable called backgroundColor and then passes it to setValidationTextColor. It stores "#f08b8b" as errorColor and passes it to setBackgroundColor. Read quickly, that looks like the colours are swapped, and someone might "fix" it and change how the error actually looks. The values go to the right calls; only the names are wrong. I'll rename them errorTextColor and errorBackgroundColor so the names match the calls. The same mismatch shows up in setup, where the white passed to setBackgroundColor is named textColor, while the comment right below already speaks of keeping the background in step with setNormalState. I'll call it backgroundColor. palPad becomes padding, because it is simply the edittext_padding dimension used for the top, right and bottom sides, with drawablePadding on the left.

In the strength checker, passwordStr reads like a string when it is really the PasswordStrength returned by testPassword. Calling it testedStrength separates it from the strength score being built around it, and the switch reads more clearly. The passwordAccepted parameter i becomes level, which matches the comment that level 2 and above count as accepted. This is a parameter of an interface method implemented in an anonymous class, so renaming it cannot affect callers. The separate `Pattern pattern;` declaration moves down to the line where it is assigned. Nothing uses it in between, so joining them changes nothing.

I'll also drop the (int) casts on getDimensionPixelSize for the height, the font size and the margin. That method already returns an int, so each cast is a no-op. Removing them makes it clear that no rounding or truncation happens in our code. This matters most for the font size, where the comment says COMPLEX_UNIT_PX keeps the value from being scaled again. I'm deliberately not touching the deprecated getResources().getColor calls, the order of checks in the scorer, or the fact that the regex symbol set differs from the one scored earlier. Those would be behaviour or API changes, and this pass is only about readability.

The sibling widgets probably need the same cleanup so the codebase reads consistently. The custom edit text also has misleading names, such as a text size called height and an error message called errorResId. The welcome screen and the text input field have magic numbers that framework constants can replace. I'll handle those together but keep each of them free of behaviour changes as well.

Since nothing should behave differently, a test should pin down the current behaviour on both sides of the renames. After showServerError, the validation text colour should be #eb0c0c and the container background #f08b8b. Passing a null message should still show the label and keep the previous text. passwordAccepted should return false for level 1 and true for level 2. The tester verdicts should still map VERY_WEAK to 1 and WEAK to 2. The inner field's background should stay white, and the error label's text size should equal the raw pixel value of text_size_20.